When the energy check is opened from the cost tile's "show energy check" link, it does not carry the newest reading's date through the check. The date the check runs for should be the contract's latest server reading date, for every step of the check, not only the first.

Today ReadingMapper.apply only returns the reading's date. The mapped value goes down the stream, but InstallmentCheckService.selectedDate is left as it was. The later steps, loadForecast and loadCheckData, read selectedDate, so they probably run with a stale or empty date when the check starts from the link. I could pass the date along as a parameter to each later step instead. But those steps already read the service field, and the mapper already holds the service, so setting selectedDate inside apply is the smallest fix. It fits what the class is for, and I am updating its doc comment to say so. Because the side effect happens in apply, the field is set once per reading that goes through the mapper.

Other changes go with this. The Robolectric test now opens MainActivity and goes to the cost screen. It taps cta_show_energy_check and waits for the energy check Intent, rather than calling loadCheckData directly. That test should pin down the full path: tapping the link leads to the four-page check, whose last page shows the refund and whose button closes it. Whether selectedDate is read safely across threads still needs a look.